The share, bookmark, certificate and signature feature classes cannot be obtained from the dependency-injection graph. Use cases such as CreateBookmarkForShareLink and the Retrofit-backed services must be assembled by hand. They should be injectable so that callers can receive them without manual wiring.

Today CreateBookmarkForShareLink has a plain primary constructor that takes a BookmarkRepository. It has no annotation, so the injector has no way to build it. Any consumer has to construct it by hand or through a provider method. The same holds for its sibling use cases (DeleteBookmark, CreateBookmarkList, DeleteShare, AddSigningBlock and others) and for services like ShareService and CertificateService, which only need a Retrofit instance and sometimes PreferencesManager. Marking the constructor with javax.inject's Inject lets the graph build the class directly. That is less boilerplate than a module provider per class, and it keeps the change to one annotation and one import per class.

The graph still has to supply BookmarkRepository. It is probably an interface, so it will need a binding somewhere, and that still needs a look. ShareActionsFragment's resourceManager gets field injection, which only works if the fragment is actually injected. A test should check that the graph resolves CreateBookmarkForShareLink with the bound repository.